The downloads screen's four bulk-action buttons have positional names (first, second, third, fourth), which hides what each one does. In the fragment's wiring and in tests it is easy to attach a listener to the wrong button or click the wrong one. The button references should carry names that say which action they perform.

Right now DownloadsFragment wires its bulk actions by position. thirdButton gets PauseAllClickListener, fourthButton gets DownloadsResumeAllClickListener, firstButton gets DownloadsCancelAllClickListener, and secondButton gets DeleteAllClickListener. Nothing in those names ties a field to its action. PhoneTest even needs a "// delete all" comment next to a click on secondButton. I want the binding fields named after what they do: cancelAllButton, deleteAllButton, pauseAllButton and resumeAllButton. An extra comment or a wrapper would only patch over the problem, and only where it was added.

The binding fields come from the view IDs in the layout. So the real change is renaming those IDs. ListScreenBaseBinding's fields and constructor parameters then follow with the same order and types. Any other screen that reuses this layout and reads the old field names probably breaks at compile time and needs updating too. That needs a check. In DownloadsFragment the mapping has to stay exactly as it is. Cancel stays on the old first, delete on the second, pause on the third, resume on the fourth. Only the names change. PhoneTest should click deleteAllButton and still expect the list to empty, which pins down that the delete listener stays on the right button.